The API request classes no longer compile against the newer Ktor client and the updated ApiUseCase base. The old call() API and the io.ktor.client.response package are gone, and the base class has renamed its override hooks. The phone-confirmation request needs to build and send exactly as it did before.

Right now BaseOrderRequest imports `call` from io.ktor.client.call and `HttpResponse` from io.ktor.client.response. Its `makeRequest` passes a DcBindingPhoneConfirmationLambda to `client.call(...)` and returns `.response`, and `parse` does nothing because the endpoint returns no body. The upgraded Ktor moves HttpResponse to io.ktor.client.statement and replaces `call` with `request`. The ApiUseCase hooks are now `sendRequest` and `fetchResult`, so the current overrides fail to compile.

I'll switch the imports, rename both overrides, and send the request with `client.request<HttpResponse>`. Inside that block I invoke the lambda on the builder and pass `this@BaseOrderRequest`, so it still receives the use case. I'm not rewriting DcBindingPhoneConfirmationLambda; invoking it keeps this change small and matches how the sibling request classes are being migrated. `fetchResult` stays empty. I'm also adding a star-projected alias, DcPhoneConfirmationRequest. Callers that refer to the class by that name still need checking. A test should confirm that the request goes out with the same method, URL and body as before, and that an empty response body doesn't throw.